In DaoLoginData, the methods that update a user's icon URL and user name store the update result in a variable named `bak`, and the name does not say what the value is. Readers of these DAO methods should see at a glance that the value is the number of updated rows, the same way the chat message DAO is being tidied.

In DaoLoginData, the icon_url and userName update methods each build an UpdateBuilder filtered on userId and call update(). They keep the returned int in `bak` and set `res` to false when it is below 1. The logic is correct, but `bak` is an unclear name that could be read as a backup. I want to rename it to `updatedRows` in both methods, so the `< 1` check reads as "no rows matched this user". I am making the same rename in DaoChatMessage.updateReadFlag so the DAOs read alike.

This is purely a rename. The where clause, the column being updated, the threshold, the SQLException handling and the return value all stay as they are. The variable is local to each method, so no callers change. I'm not merging the two methods into a shared helper here, because that would widen the scope. Existing behaviour tests, such as an update for an unknown userId returning false, should still pass unchanged.